The splash screen no longer lines up with its view model and with the update-check code in the splash package. The activity still clears the session through a repository the view model no longer offers, and it starts a lifecycle method that is no longer there. The shared helpers also need members the activity keeps private. The splash should again run the update and deep-link check while it is visible and open the next screen when done. When external login fails with an authorization-not-found message, the user should see that message with an OK button and be able to continue. Any other external login failure should close the app.

Right now `SplashActivity` keeps `viewModel` and `errorDialogType` private. For an external deep-link user arriving without an EXTERNAL link, it calls `viewModel.userRepository.clearSession()`. It observes the three result LiveData with inline `EventObserver` lambdas: `showExternalLoginError`, `openNextScreen`, and a no-op for logout. It then launches `viewModel.tryLifecycle()`. `UpdateViewModel` now exposes `profileRepository` publicly and combines its sources into `combinedState`. The collection is driven by `startLifecycleCollection` in the splash package, which feeds `ResourceCollector`. That collector reads `activity.viewModel`, `activity.errorDialogType`, `activity.preferenceStorage` and calls `activity.openNextScreen()`. Because Kotlin `private` members can only be used inside their own class, those members have to stop being private.

My plan is to drop the `private` modifiers on `viewModel` and `errorDialogType`. I'll switch the session clearing to `profileRepository` and launch `startLifecycleCollection(this@SplashActivity)` inside `lifecycleScope`. The observers will use `ResourceHandler` instances with types 2, 3 and 4, the same dispatching pattern the collector already uses with type 0. I could keep the lambdas, but routing through `ResourceHandler` keeps every splash callback in one place. I still need to check that types 2, 3 and 4 in `ResourceHandler` call the right activity methods. Probably 2 goes to the external error path, 3 to opening the next screen, and 4 does nothing.

The companion's private extension `openNextScreen` would clash with a public member of the same name, so I'll rename it to `startNextScreen`. A public `openNextScreen()` will delegate to it. Its behaviour stays the same: the redirection intent extra if present, otherwise the home tab. External login failure gets its own public handler. A null message falls back to `showExternalLoginError(null)`, which closes the app. A non-null message, the authorization-not-found case, shows a dialog through the existing `b_2.z` builder with an OK button, `errorDialogType`, and `ResourceHandler(this, 1)` as the positive action. The builder's name is unclear, but it is already used this way by the collector. The dialog is shown under `DIALOG_TAG`. I'll need to confirm that handler type 1 lets the user carry on without the partner login.

A test should cover several cases. A null message must go to `showExternalLoginError` and never show the OK dialog. A non-null message must show the dialog under `DIALOG_TAG` with that message. An external user whose deep link type is not EXTERNAL must have the session cleared through `profileRepository`. Collection should happen only while the activity is at least STARTED. A `ProceedToNextScreen` state should reach the next-screen logic with and without a redirection extra.